When a member is edited on a device whose time zone is west of UTC, the birthday can shift by a day. Birthdays are stored as midnight UTC. The edit screen formats the stored value in the device's local zone, so in New York a birthday of 2016-05-07 shows as the day before. Saving the member unchanged then writes back the wrong date. The edit screen should show the stored day and keep it unchanged when the member is saved, whatever the device's time zone.

In MemberEditFragment, when an existing member loads, the code formats userInfo.birthDay as yyyy-MM-dd with an android.icu SimpleDateFormat that uses the default time zone. It shows that string in textBirthday and passes it to dateStringToInstant, so viewModel.instant is set even if the picker is never opened. The stored value is midnight UTC. In a zone behind UTC, that instant falls on the previous local day, so both the displayed text and the re-parsed instant are a day early. A plain save then quietly moves the birthday back.

The smallest fix is to format that value in UTC, by setting timeZone to UTC on the formatter. This matches how the value is stored. I'm assuming dateStringToInstant turns yyyy-MM-dd back into midnight UTC, which is what the round trip depends on. I should confirm that before relying on it. If it parses in local time, the saved value would still drift, and the test would catch that. Changing the storage format instead would touch every other reader of birthDay, which is far more than this needs.

In MemberTest.editReplacesMember, I want to seed the member with a birthday of 2016-05-07T00:00:00Z. I'll switch android.icu.util.TimeZone's default to America/New_York for the edit, and restore the previous zone in a finally block so other tests are unaffected. Moving the body into a helper keeps that try/finally tidy. The test should check two things: that textBirthday reads "2016-05-07", and that after saving, the stored row still has the same id, the new name and the exact same birthDay millis.